Several list adapters have small pieces of needless or awkward code: a fresh list that gets cleared right away, a C-style array declaration with an unclear name, and similar wasteful round-trips elsewhere. These should be tidied so the code reads cleanly, with rendering behavior exactly as it is today.

In RecentNewsRecyAdapter, when getOtherTip() is not empty, the code builds a new ArrayList and then calls clear() on it straight away. That call does nothing. It then splits the tip on commas into an array declared as `String arrys[]` and keeps only the parts that are not empty and start with "http". The extra "https" check is already covered by "http", but I leave that condition alone so nothing changes. I drop the clear(), switch to the `String[]` declaration form, and rename the array to urls, since that is what it holds.

I keep the empty if-branch and the index loop as they are. Rewriting them as a for-each or a negated condition would be a fair change, but it is not needed for this tidy-up. MsgRecyAdapter has the same useless clear() and gets the same fix, and I also tidy two other spots there. A test should check that empty and non-http parts are still filtered out, and that the order of the kept URLs does not change.